In SBPinGroupView, calling setPinCount more than once stacks new pin fields on top of the old ones instead of replacing them. Setting the count to a single pin also breaks the layout. Changing the count should leave exactly the requested number of correctly constrained pin fields.

When createPinFields builds the pins, the first pin (index zeroValueInt) has its start pinned to the parent and its end pinned to the start of pinLayouts[STEP]. If only one pin exists, that lookup reads past the end of the list. So I handle the case where pinLayouts.size equals STEP by anchoring the single pin's end to the parent instead. STEP is probably 1, so this is the lone-pin case. I still need to check whether the pinCount - STEP branch could also match that lone pin, and what it would do there.

setPinCount only updates pinCount and calls createPinFields, so the old pin views stay in binding.layout and in pinLayouts. Indices and neighbour ids then refer to stale views. Before rebuilding, I remove each existing layout from binding.layout and clear pinLayouts. That is simpler than trying to reuse or diff the views. Tests should check that after calling setPinCount repeatedly the child count matches the count given, and that setPinCount(1) gives a pin constrained to the parent on both sides.